The reserve (impairment provisioning) code hard-codes its business codes as string literals in many places. These include the classification results "01" to "05", the customer types "01" (enterprise) and "03" (individual), the calculation flags "10" and "20", and the base-date model and scope defaults. The same literals appear in the asset-group calculation, the handlers, the import provider and the date managers. This makes the meaning hard to read and easy to get out of step. Every place should refer to one shared, named definition of each code, with behaviour unchanged.

In ActualAssetsGroup, the loss-rate lookup compares classifyFlag against the literals "01" through "05" and picks LOSSRATE1 to LOSSRATE5. A flag outside that range leaves the rate at 0. The reserve-sum method checks the customer type against "01" and "03" to choose between entCompReserveSum and indCompReserveSum. Nothing is wrong in the result. The trouble is that the meaning of "03" depends on a nearby comment. The same literals are repeated in ReservedDataImportProvider, CompCalculateHandler, SingleCalculateHandler, RCUnitForPage and ReserveDataConvert, so a code could easily drift in one spot.

I'll refer to the shared ReserveConstants class in the business package, which the other reserve classes use too. In this file the five classification codes become CLASSIFY_RESULT_01 to _05, and the two customer types become CUST_TYPE_ENT and CUST_TYPE_IND. I'm keeping the if-chain as it is rather than turning it into a map or a switch. The point is only to name the codes. Restructuring would risk changing how an unknown flag falls through to 0, which the comment describes. For the same reason I'm keeping the argument order of the comparisons. Constant.equals(classifyFlag) still tolerates a null flag. CustomerType.getString().equals(...) is already guarded by isNull, so the order there doesn't matter.

The main risk is a constant whose value differs from the literal it replaces. Before relying on it, I need to confirm that CLASSIFY_RESULT_0n equals "0n", CUST_TYPE_ENT equals "01" and CUST_TYPE_IND equals "03". A test should pin the lookup for each flag from "01" to "05", plus an unknown flag giving 0. It should also check that enterprise and individual customers still reach the right sum method, and that another or empty type yields no reserve.